The varint reader only accepts a project-internal input type with unclear method names and a long, hard-to-read list of checked exceptions. It should read straight from ExoPlayer's ExtractorInput, so it plugs into the standard extractor pipeline and can be tested with a stock input. Its varint decoding and end-of-input handling must stay the same.

Right now readVarint takes an input whose methods are both called `a`. The four-argument `a` reads the first byte and may report a clean end of input. The three-argument `a` reads the rest of the bytes. The signature declares several unclear exception types plus EOFException and InterruptedException. ExtractorInput has the same two shapes. readFully(buffer, offset, length, allowEndOfInput) returns false at a clean end, and readFully(buffer, offset, length) throws on a short read. So I can swap the calls one for one and narrow the throws clause to IOException, which still covers EOFException. I keep the state machine as it is. State 1 still means the first byte and length are known, so a resumed call reads only the remaining bytes. With length 1, the second read still asks for zero bytes. Whatever calls readVarint probably also has to be moved to ExtractorInput, and that still needs a look.

The test should stop hand-rolling an anonymous input. Instead it can wrap the bytes in a DefaultExtractorInput over a ByteArrayInputStream, with length C.LENGTH_UNSET. The tests should pin down three things. Empty input with isLastLevel gives -1. A truncated multi-byte varint throws EOFException. With removeLengthMask, the value comes back with the length-marker bit cleared.